The key handling in the movie details page passes bare numbers where Android framework constants are meant. The exit-tip toast call uses 80 for gravity and 0 for duration, and the media next/previous handling compares button visibility against 0. Readers have to know the framework's values to follow the code, which makes mistakes likely. These values should be expressed with the named framework constants. Behaviour must stay exactly the same.

The back-press branch calls AppMain.showToast with the exit-tips layout and the arguments 80, 0, DensityUtil.getFitDPI(30.0F), 0. Going by Android's values, 80 is Gravity.BOTTOM, and the trailing 0 is probably the toast duration, since 0 equals Toast.LENGTH_SHORT. I still want to check showToast's parameter order to confirm the last argument really is a duration and not something else. The KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS cases only call performClick when nextBtn or previousBtn has a visibility of 0, which is View.VISIBLE. The comment there says the buttons must not step past the ends that playChannel() hid, so the check has to keep meaning "exactly visible". That means an equality test against View.VISIBLE. Rewriting it as "not GONE" would also let INVISIBLE buttons fire, which changes behaviour.

I'm only replacing the literals with Gravity.BOTTOM, Toast.LENGTH_SHORT and View.VISIBLE and not touching the surrounding logic, so the compiled values stay the same. That requires new imports for android.view.Gravity and android.widget.Toast. View is presumably already resolvable in this file, but I'll confirm. The 0 for the x offset stays as it is because it is a real offset, not a constant. Since the constants have the same values as the literals, no new test is needed. An existing check should confirm that a single back press still shows the bottom tip and that media next/previous keys are ignored when the buttons are hidden.